There is no test showing what happens when someone signs in to an enterprise portal that uses a self-signed certificate. We want coverage for that path: the app should ask whether to trust the portal's certificate, using the portal URL as the prompt's title, and once the user accepts, sign-in should go on to the OAuth step. A related guest-session restore test also sets up its saved account redundantly, and that setup should be simplified.

The sign-in browse tests already drive MainActivity through Robolectric. They tap "Enterprise portal", fill in "Portal URL" and tap "Sign in", then wait on ShadowDialog for the outcome, as the test expecting "The portal did not respond." does. Nothing checks the self-signed HTTPS case. I'll add a test that gets an HTTPS URL from the mock server through serveHttps(0) and goes through the same taps. It waits until the latest dialog is an android.app.AlertDialog and asserts that its title equals the URL. It then clicks BUTTON_POSITIVE and waits for the next started activity, whose component must be DefaultOAuthIntentReceiver. That pins down both the trust prompt and the continuation after trust. I still need to check whether the certificate prompt uses the framework AlertDialog or an AppCompat one, because the cast will silently yield null otherwise and the wait will time out.

In the guest-restore test, the account setup calls both saveAccount and addAccount on AccountManager. Since the test only relies on restoring a saved account on launch, saveAccount alone should be enough, and probably is how real persisted state looks. I need to confirm that restore reads from saved accounts and not from the in-memory list, or that test would break.